The view holder classes, starting with the bonus link holder in the paragraph adapter, import and extend `RecyclerView$ViewHolder`. That is not a valid Java source reference to the nested ViewHolder class, so these files do not compile. They need to reference RecyclerView's ViewHolder properly so the project builds.

`ParagraphViewAdapter$BonusLinkHolder` imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends it. In source, `$` is not how a nested class is referenced. The compiler looks for a top-level type with that literal name, does not find one, and the build fails. The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. I could import `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly and extend plain `ViewHolder` instead. I'm using the qualified form because the `onBindViewHolder` override in `DualChpAdapter` already spells out `RecyclerView.ViewHolder`, and one consistent form keeps everything readable. The holder class names themselves still contain `$`. That is legal in an identifier, so I'm leaving them alone.

The same bad import sits in many other holders, including `TextEditorHolder`, `TextNoteHolder`, `SingleParViewHolder`, `ChapterViewHolder`, the library and info holders, `ParagraphViewAdapter$3` and `PreviewCreator.setFrom`. All of them need the same fix. The check that matters is a clean compile, with no `RecyclerView$ViewHolder` reference left anywhere in the sources.